When a lazy-loading fragment's view is destroyed and later recreated, for example after being swapped out in a ViewPager, the new view never gets its initial data load and shows up empty. Each newly created view should load its data once, the first time it becomes visible.

Right now visibleToUser calls firstLoad only while isFirst is true and then sets it to false. Nothing ever sets it back, so the flag lasts for the life of the fragment instance, not the life of its view. onDestroyView detaches the presenter, unbinds the views and clears isViewCreate, but leaves isFirst false. A fragment that outlives its view, which is what happens on back-stack or pager recreation, therefore comes back with a fresh, unpopulated view and never fills it. The class doc and the comment in visibleToUser describe this current behaviour.

The fix is to set isFirst back to true in onDestroyView, alongside clearing isViewCreate, so the flag's lifetime matches the view's lifetime. I would rather do that than move the reset into onCreateView, because onDestroyView already tears down the per-view state and can restore it in one place. I will update both comments to match. A test should destroy and recreate the view, make the fragment visible again, and check that firstLoad runs a second time. It should also check that becoming visible repeatedly on the same view still calls it only once.